On the new friends list, accepting or refusing a request changes the row to "已同意" or "已拒绝" only until that row is bound again. After a scroll or any refresh of the list, the row goes back to its earlier look, or it picks up another row's state. That lets the user try to answer the same request twice. The screen also crashes when a requester has no entry in the local profile cache. The answer given on this screen should stay with the request it belongs to, and a missing profile should fall back to the default avatar.

Today `convert` sets the row from `item.getType()`. Type 1 shows both action buttons. Types 2 and 3 hide them and show a status text. Any other type leaves the views as they were. When an accept or refuse call succeeds, the callback reaches into the captured `helper` and hides `item_add_state_tv1` and `item_add_state_tv2`, shows `item_add_state_tv3`, and sets "已同意" or "已拒绝" on it. Nothing records the answer. The next bind of that position rebuilds the row from the pending item, whose type has not changed, so the buttons come back. And because `helper` belongs to a recycled view holder, a late callback can write its text into a row that now shows a different request.

The fix is to keep the answer outside the views. I'll hold a map from identifier to the status string resource in the adapter. The success callbacks put `R.string.haved_tongyi` or `R.string.have_jujue` into it and call `notifyDataSetChanged()`. Then `convert`, after the type switch, checks the map for the item's identifier. If it finds an answer, it hides the two buttons, shows the third view and sets the text from the stored resource. Because the check runs after the switch, a local answer wins over whatever type the item carries, and it also covers types the switch leaves alone. I key by identifier rather than position so the answer follows the request, not the slot.

Another way would be to mutate the item's type, but `TIMFriendPendencyItem` is an SDK object and I'd rather not depend on writing to it. Refreshing only the one row would mean tracking its adapter position inside an async callback, where the position may have moved. A full `notifyDataSetChanged()` is simpler and cheap for a list of this size. The map lives only as long as the adapter. If the list is reloaded from the server, answered requests are probably no longer pending anyway. The callbacks still hold `helper`, but they no longer touch it, so the stale-holder problem goes away.

Separately, `queryUserProfile(identifier)` can return null for a user not in the local cache, and `getFaceUrl()` then throws. I'll guard it so `faceUrl` becomes null in that case. The existing request options already fall back to `default_head` for a missing URL, so that gives the default avatar.

A test should refuse a request, wait for "已拒绝", and then force the list to rebind with `notifyDataSetChanged()`, as a scroll would. After that the row must still read "已拒绝" and the accept button must stay hidden. The test should also check that the SDK no longer lists that pendency. It is worth covering accept the same way, plus a requester with no cached profile, to confirm the row binds without crashing.